The live-detection activity chooses which camera to open, and which to check for preview rotation, using bare 0 and 1. It is hard to tell which one is front and which is back, including for the ATH-UL00 exception. The choice should read clearly, with no change in behaviour.

In openCameranew, the activity calls FileUtils.openCameraFacing(0) when Build.MODEL matches "ATH-UL00" and openCameraFacing(1) for every other model. The orientation code later in the class repeats the same choice as an int facing. It compares that against info.facing to decide whether to apply the front-camera mirror step. Both places depend on the reader knowing that 0 means back and 1 means front. If either copy drifts, the rotation math will mirror the wrong camera.

I will replace the literals with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those constants are 0 and 1, so runtime behaviour stays exactly the same. It is probably worth checking that openCameraFacing takes a facing value rather than a camera index, since the name suggests it does. I am leaving the model check in place and only naming the values, because this is a readability fix and not a behaviour change. A test could assert that ATH-UL00 opens the back camera and other models open the front, and that the mirror branch is taken for the matching facing.